On the customer-ad edit screen in Reklam_Musteri_Duzelisi, saving a route update sometimes ends with no feedback at all. If the device is online but the server returns no answer, or any result other than "Ugurlu", the progress dialog closes and nothing else happens. The user cannot tell whether the save worked. The connectivity check also runs on the UI thread and blocks it until a ping finishes. The save should always end with a clear message. A failed save should tell the user there was a problem and ask them to try again, and the screen should not freeze while connectivity is checked.

At the moment, doInBackground sends the update through Controller_RutYenileme.updateData and stores the "result" string, which stays null if the JSON is null. onPostExecute then dismisses the dialog and calls isOnline(). That method runs a single ping and waits on the process with waitFor, so this wait happens on the main thread. When the ping succeeds and the result is "Ugurlu", the screen shows the success message and opens Reklam_Musteri_Duzelisleri. The offline case shows "Sebekede Problem var". The online-but-not-"Ugurlu" case has no branch, so the user gets silence.

I'll run isOnline() inside doInBackground, right after the request returns, and keep the answer in a field on the task. onPostExecute reads only that field. This keeps the order the same, with connectivity still checked after the request, but moves the blocking work off the UI thread. I'm not moving the check before the request, because that would change when it runs. An else branch for a non-"Ugurlu" result shows a retry toast. A null response, a missing key, or an error result then all count as failure, and the comments need updating to say so. While I'm in the file, I'll destroy the ping process after waitFor so it doesn't hang around, and close the database after the cursor in the loading method. Both are small resource fixes. I should probably check that nothing uses the database later in that activity.

Edge cases to cover: if an exception happens before waitFor returns, isOnline still counts it as offline, so the offline toast wins over the result check. The comment on isOnline should say it isn't meant for the UI thread. A test should cover these cases: online with "Ugurlu" leads to the success path and the list screen; online with a null JSON or another string leads to the retry toast and stays on the screen; offline leads to the network toast whatever the result is. It should also confirm that onPostExecute never calls isOnline.